The splash screen's view model is built on unclear types (h0_2, q_2, j_2) and on a SplashState that starts in Initial. Its fields carry no type information about what they hold. It also can't be created through dependency injection, so the repository has to be supplied by hand. I want it to be a normal ViewModel that exposes a typed state flow of the availability model, starts in Loading, and is injected like the other view models. That keeps the splash screen consistent with the rest of the app and easy to read.

Right now SplashViewModel extends h0_2 and holds its state in a q_2 wrapped by a j_2. Both fields are raw types, so nothing says the state carries an availability model. The initial value is SplashState.Initial, taken from a states package. The constructor takes an AvailabilityRepository, but nothing marks it for injection. Once the fields are assigned, it immediately launches CheckAppAvailabilityJob on the background dispatcher in viewModelScope.

The app is moving to a single generic SplashState<T> in app.ui.splash. That type has Loading, Success and Error and no Initial. MainViewModel and RateUsViewModel are becoming @HiltViewModel classes with @Inject constructors. AvailabilityRepository is becoming an injectable singleton. So I'll make this class extend ViewModel, annotate it with @HiltViewModel, and put @Inject on the constructor. The fields become MutableStateFlow and StateFlow of SplashState<AvailabilityAppModel>, created with StateFlowKt.MutableStateFlow and exposed through FlowKt.asStateFlow, the same way MainViewModel does it. The start state becomes Loading. I keep the ordering where the state fields are assigned before the launch, so the job never sees them unset.

The collector that writes to mutableState must agree with the new generic type. It now takes AvailabilityResult<AvailabilityAppModel> and reads the result's data field. The splash fragment's observer imports the new SplashState. Any remaining reference to SplashState.Initial probably needs a look. A test should check that a freshly built view model reports Loading. It should also check that a successful check with a non-null model moves the state to Success carrying that model, and that a null result leaves the state unchanged.